Read-only registration fields write their title straight into the HTML title attribute. A title containing a double quote, ampersand or angle bracket breaks the generated input tag or gets misread by the browser. Titles should always render as literal text, the same as field values already do.

The input markup is built in ReadOnlyRegEntryDef by string concatenation. The value attribute already goes through GeneralUtils.escapeXml(val, false), but title is appended raw between quotes. Any title text with a quote ends the attribute early, and markup characters get interpreted. The cause is simply the missing escape on that one attribute. The same pattern appears in FileRegEntryDef, where both the title and aria-label attributes take the raw title, so those need the same treatment. Other entry definitions probably share it and still need a look.

I'll wrap title in GeneralUtils.escapeXml(title) at the point of output. I'm using the one-argument form rather than copying the value call's false flag, and I leave the value escaping as it is. I still need to check how escapeXml handles a null title. A test should render a title holding a double quote, an ampersand and angle brackets. It should assert that the entity-escaped text sits inside the title attribute and that the rest of the tag, including the value attribute, stays intact.